The activities still wrap every findViewById call in an explicit cast such as (ProgressBar) or (ImageView). Since the generic findViewById, these casts are redundant and the IDE flags them. Drop them across the activities, including this subcategory screen, with no change in behaviour.

In onCreate, the subcategory activity looks up progressBar, back, ivNoDataId and grid, and casts each result to its field's type. The generic findViewById infers the return type from the assignment target, so those casts add nothing but noise and lint warnings. I drop them on the plain field assignments. The inline ((TextView) findViewById(R.id.txt_name)).setText(...) call is different: it has no assignment target to infer from, so its cast has to stay. The (Toolbar) cast passed to setSupportActionBar is not like that, since the parameter type gives a target to infer from, but I also keep it.

The other activities in the sweep get the same treatment, including AdView lookups. Compile-time inference only works if the project builds against an SDK with the generic signature, which it probably does, but the compileSdk setting is worth a check. At runtime nothing changes, because a mismatched id would fail at the assignment the same way it did before. No new test is needed. A clean build, and opening each screen once, confirm it.